When a user opens My Orders with no orders yet, the empty notice appears as expected. But if an order is placed afterwards, switching to the unpaid tab (mo_weipay) does not show it. The tabs should show current orders even after an empty first load.

I have not yet confirmed where this goes wrong in MyOrder. Probably the first fetch's result, or the empty state behind mo_no, is kept and reused when the user switches tabs. Then an order placed after that first load never reaches mo_lv. I still need to read how MyOrder handles a tab click. I want to know whether it requests again or only filters what it already holds, and whether the empty notice and list visibility are reset when data arrives. The fix I prefer is to make each tab click use fresh data and set the list and empty views from that result. That is better than special-casing the empty first load.

The test I'm adding pins down exactly this sequence. It registers a new user and opens MyOrder. It waits until mo_no is visible. It then places an order through /UserCenter/vipApply with goods_id 1 and uses the existing tab helper to click mo_weipay. It expects one row reading ￥1200. Because it waits for the empty notice first, it proves the empty load really finished before the order existed. The test cannot pass just because the two requests happened in a lucky order.